When a retailer picks the camera to photograph the front of their Aadhaar on the KYC screen, the phone can destroy and recreate the KYC screen while the camera app is open. When the photo comes back, it does not get uploaded. The photo taken in this case should still be uploaded as the Aadhaar front, so retailers do not have to redo their KYC documents.

The KYC screen starts the camera with an output location passed in MediaStore.EXTRA_OUTPUT, and it waits for onActivityResult with RESULT_OK and a null data intent. The screen probably keeps that output location and the slot it was asked for (the Aadhaar front) only in fields of the activity. When the system recreates KycActivity while the camera is open, those fields are lost. The result then reaches a fresh instance that has no file or target to upload. I think the fix is to save the pending output location and the target document in onSaveInstanceState and restore them in onCreate. The result handler should read the file from the restored location and not depend on the returned intent. This needs a look in KycActivity, and probably in any other document slot that uses the same camera path.

The test should pin this down end to end. Open KycActivity, tap frontAadhaar, and choose the first item in the source dialog. Write bytes to the content location given in EXTRA_OUTPUT. Save the instance state and build a new KycActivity from that state. Deliver RESULT_OK with null data to the new instance. Then assert that an upload named RETAILER + "_AadharFront" with camera.jpg arrives within the wait.